The character creation view model and the temporary character storage no longer build against the reworked tavern character model and the creation step classes. They still read the user character category the old way and set the background mode through the old setter. I want both call sites updated to the current API, with behaviour unchanged. Editing private, public and draft characters, toggling the background mode and detecting status changes should all work exactly as before.

The view model picks the initial step stack by reading character.userCharacterCategory as a property. Private and public characters get the full chain so the editor opens on the summary; anything else, such as DRAFT, starts on Name alone. changeBackgroundMode calls backgroundImages.setSimpleMode(simpleMode). TemporaryStorage.isCharacterStatusChanged compares characterUpdate.userCharacterCategory against the original status. The steps are now Kotlin data classes inside a sealed CharacterCreationStep, and BackgroundImages declares simpleMode as a var. Kotlin code cannot call a setter method on a Kotlin property, so the call has to become a plain assignment. The category accessor in the tavern model is probably now a function, so the import and both call sites need to call it instead of reading a property.

These are mechanical edits, so I keep the when branches and the comparison exactly as they are. Other callers of the old accessor or setter still need a look across the project. Tests should pin three things. Editing a private or public character opens on the summary with the full back stack, and a draft starts on Name. changeBackgroundMode flips the flag on backgroundImages. isCharacterStatusChanged returns false for a null UUID or a missing update, and true only when the categories differ.